When the user taps the positive button on the location rationale dialog, the listener re-asks for fine location through an unclear helper call, `j0.b.b`. That is hard to read and maintain. The re-request should use the standard AndroidX permission API and behave the same as today.

Today `LocationRationaleListener.onClick` calls `j0.b.b(activity, new String[]{ACCESS_FINE_LOCATION}, 1221)`. The arguments match those of a runtime permission request: an activity, an array with one permission, and the request code 1221. The helper's name hides that intent. Other screens in this area are moving in the same direction. Sign_Up now uses `ActivityCompat`, `ContextCompat` and Picasso instead of short package-letter classes. So I will call `ActivityCompat.requestPermissions` directly with the same activity, the same permission array and the same code, 1221.

The request code must not change. The activity's `onRequestPermissionsResult` probably checks for 1221, and a new value would silently break that path. I should confirm that code still matches 1221 after Sign_Up's rewrite. The `dialog` and `which` arguments stay unused, as they are now.

A test should check that a click on the dialog requests exactly `ACCESS_FINE_LOCATION` with request code 1221 on the given activity. The class only needs one new import, `androidx.core.app.ActivityCompat`.